The remote-config setup in LoaderActivity, which reads the XML defaults into a map and hands them to the config container, is hard to read. It uses a redundant alias for the remote config object, single-use temporaries for the resource id and tag names, an unclear container variable name, and explicit casts and a type import that add nothing. I want this block tidied so it reads plainly, with behaviour left exactly as it is: same parsing, same defaults, same logging, same fetch and lifecycle wiring. Clearer code makes later changes to this startup path less risky.

Today the block builds settings, then copies remoteConfig into a local named rc and uses rc for the resources lookup and for pushing the defaults. The XML parse stores R.xml.remote_config_defaults in resourceId before calling getXml, and both the START_TAG and END_TAG branches copy getName() into locals (localName, localName1) used exactly once. After parsing, the map becomes a JSONObject on containerBuilder, a c.g.d.b0.t.k is built into a variable called besd, and it goes through rc.f.b(...).a(...) with the method reference k::a cast to h_2<c.g.d.b0.t.k, ?>. The JSONException path calls t.b((Object) null), and the lifecycle code calls t.a((Object) this, (Object) "Activity must not be null").

None of this is wrong, just noisy. rc is the same reference as remoteConfig, so every rc use can name remoteConfig directly. The single-use locals can be folded into their expressions: currentTag takes getName() directly, and the END_TAG branch compares getName() to "entry" inline. besd becomes defaultsContainer, which says what it holds. Once the cast on k::a is gone, h_2 is no longer referenced in this file, so its import goes too.

I am keeping the structure of the parse loop, the comments about dropped and overwritten entries and partial defaults, and the log messages as they are. Pulling the parsing into a helper is tempting, but that changes the shape of the method beyond a tidy-up, and the goal here is readability without any behavioural risk.

The casts need the most care. Dropping the (Object) casts on t.b(null) and t.a(this, ...) is only safe if t has no overloads of b or a that a bare null, an Activity or a String literal would bind to more specifically. A null argument in particular can match an overload with a narrower reference parameter, so I need to check t's overloads before I remove them. In the same way, removing the explicit h_2 cast on k::a depends on f.b(...).a accepting one functional type and on k::a resolving to one method. If k has several overloads of a, inference could become ambiguous or pick a different one. I will check both, and if either is ambiguous I will keep a cast just there.

Since behaviour should not change, the check is that the module still compiles, followed by a launch of the activity. The defaults map should still hold the same entries from the XML. An entry missing a key or value should still be logged and dropped. A repeated key should still overwrite. The fetch listener and the lifecycle fragment lookup should behave as before. If there is a test around defaults loading, it should pin that the parsed map equals the expected key/value set for the bundled XML.